App startup sets up routing through a hand-rolled copy of the router's internal setup (its own init flags, logger, executor, handler and interceptor-service lookup) instead of the routing library's public entry points, and the debug switches it flips live on a class that is really the X5 core listener. EventBus also comes from a package other than the one its ThreadMode is taken from. The app should start, log and tear down routing, and register for events, using the standard ARouter and greenrobot EventBus APIs. Then the login interceptor and the activities share one router and one event bus.

Right now the application class starts routing itself. If `Router.hasInit` is false, it takes `ArouterHelper.logger`, hands it to `Router`, and then, while holding a lock on `ArouterHelper`, sets the context, calls `RouterInitializer.init` with `ArouterHelper.executor`, sets `hasInit` and builds a main-looper `Handler`. Only after that does it look up `/arouter/service/interceptor` and cast the result to a nullable `InterceptorService`. When `AppConfig.enabled` is set, three nested `synchronized` blocks on `Router` and `ArouterHelper` flip `TbsLogger.isShowLog`, `ArouterHelper.debuggable` and `TbsLogger.isShowStackTrace`. `onTerminate` locks `Router.getInstance()`, calls `ArouterHelper.destroy()` and clears `hasInit`.

That is a second copy of what `ARouter.init`, `openLog`, `openDebug`, `printStackTrace` and `destroy` already do, and it is spread over helper names whose purpose is unclear. `TbsLogger` is now a plain `TbsListener` that logs X5 download and install progress. It has no `isShowLog` or `isShowStackTrace`, so the debug block no longer fits it at all. `RouteInterceptor` is moving to `ARouter.getInstance().build(...)` for the login redirect. If startup keeps using its own helper state, the interceptor could end up talking to a router that was never initialized through the library. Because of that, I'm replacing the whole block with `ARouter.init(this)` and, under the same `AppConfig.enabled` check, the three public debug calls. `onTerminate` becomes `ARouter.getInstance().destroy()` and keeps the EventBus unregister after it.

I thought about keeping the helper objects and only fixing the logger references, but that still leaves hand-managed `hasInit` flags and locks that can drift from the library's own state. The library guards its own initialization, so the app-side `hasInit` check and the manual interceptor-service fetch (with its possible null) are not needed. Both go away, along with the `Router`, `ArouterHelper`, `RouterInitializer` and `InterceptorService` imports. The `AppConfig.useHashRoute` and `systemVersion` lines before it and the per-version first-launch key after it stay as they are.

EventBus is the second part. `EventBus` and `Subscribe` come from an `eventbus` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. I'm switching both to the greenrobot package so the `@Subscribe` handler on this class is the annotation the real bus scans for. Otherwise registration probably finds no subscriber methods and fails. `BaseActivity` is getting the same treatment for its register and unregister calls and its `@Subscribe(threadMode = ThreadMode.MAIN)`. ARouter's api still refers to the support library, so the build needs the jetify step for `com/alibaba/android/arouter` for these classes to resolve. Other call sites of `ArouterHelper` or `Router` elsewhere still need a check.

A test running under Robolectric should check three things. First, creating the application initializes ARouter exactly once. Second, `ARouter.getInstance().build("/common/activity/LoginActivity")` resolves, and with no token a postcard whose extra is 0 is interrupted by the route interceptor. Third, the application and an activity that opts into events register with `EventBus.getDefault()` without throwing and receive a posted `EventActionData` on the main thread. `onTerminate` is only reached in emulated process environments such as test and emulator runs, never on a production device. It should leave the router destroyed and the application unregistered.